The screen that builds a button for each term styles them with bare numbers: a background of 00000000, a gravity of 3 and a dark-theme text colour of -9009254. Comments are needed to explain what they mean. The code should say what it means on its face, and each button must look exactly as it does now.

Today, when the `termin` activity creates each term button, it sets the background with the literal 00000000. That is an octal zero, so it works, but it reads like a typo. It sets gravity with 3, and comments explain both. Under the "dark" theme it sets the text colour with -9009254. That number is the signed-int form of 0xff76879a: fully opaque, with RGB 76879a. The values are correct. They are just opaque to a reader.

I'll switch to the framework names, `Color.TRANSPARENT` and `Gravity.LEFT`, which means importing `Gravity`. With the names in place, the two comments restate the code, so I'll drop them. For the colour there is no named constant, so a hex ARGB literal is the clearest form. The same -9009254 appears in the `Termini` dark branch and should become the same hex there, so the two screens stay visibly consistent. Nothing changes at runtime. A check only needs to confirm that the light, dark and classic themes render the same as before.